Pull-to-refresh is handled differently on two recipient screens. The recipients list for a category and the recipient search screen each use their own listener objects, while every other list screen goes through one shared refresh dispatcher. I want both recipient screens to refresh through that shared dispatcher too. The recipients list should reload its category and the search screen should reload its saved tags, so refresh behaves the same everywhere.

RefreshListener2 takes a target and an actionId. In onRefresh it switches on the id and casts the target to the activity that id stands for. Ids 0 and 1 handle the first two screens and 3 to 6 the filter pickers, with 6 calling loadTags on PaymentsFilterActivity. Any other value falls into default, which treats the target as TransactionsHistoryActivity. That default is the trap. If RecipientsActivity or FindRecipientsActivity passed some new id without a matching case, the cast in default would fail at refresh time. So each screen needs its own explicit case. I add 7, which casts to RecipientsActivity and calls loadCategory, and 8, which casts to FindRecipientsActivity and calls loadSavedTags. I also import both activities and extend the comment that maps ids to screens.

Another option is to keep RefreshHandler and RefreshListener wired into these screens. That leaves two more one-off dispatchers doing the same job, so I'm consolidating instead. Both activities have to construct RefreshListener2 with the matching id, 7 and 8. I should check that loadCategory and loadSavedTags are public and safe to call again while a load is already running. A test should trigger onRefresh with ids 7 and 8 and confirm the right method runs on each activity. It should also confirm that ids 0 to 6 and the default case still reach their current screens.